The message relation list fragment (friends, follows, fans, visitors) no longer lines up with the shared helpers around it. It refers to an item-animator type and flag, two collector and observer names, an argument-reading hook and session accessors that no longer match what the base fragment, the session object and the RecyclerView library provide. The collectors and the list listener that drive it also live outside the fragment, yet they cannot reach its adapter, page counters or view model. The fragment should build and behave exactly as before: paging, refresh, follow toggling and reloading after a block.

Today the fragment keeps its state private: the RelationListViewModel, the MessageRelationListAdapter and the four page counters (friendPage, attentionPage, fansPage, visitorPage). Only the counter matching relationType is ever read or reset. The flow collectors and the refresh/load-more/row-click listener are separate classes in their own package. The follows collector has to bump attentionPage and feed the adapter. The listener has to call relationViewModel.follow, and the block-result collector calls loadData(true). None of that works while those members are private, so I make the view model public and expose the adapter and counters as @JvmField fields. Callers of the adapter and counters then reach plain fields instead of going through accessors. Changing page logic is not part of this.

Several names the fragment uses no longer line up with what the project offers. The change-animation toggle belongs to RecyclerView's SimpleItemAnimator, whose property is supportsChangeAnimations. The follow-service collector is really FollowStateCollector2, and the invoker observer is ObserverAdapter. I could rename every use site. Import aliases keep the body untouched and the edit small, so I alias these three and change only the animator flag's name. The base fragment's hook is readArguments, not initArgs, so the override is renamed. Its body still calls requireArguments().getInt("type"), so a missing key still means the friends list, and missing arguments still throw. AuthSession exposes getUserInfo() and getUserIdString() as functions, so loadData calls those.

Behaviour must not move. The cast of the recycler's itemAnimator is still unguarded. If the animator is not a SimpleItemAnimator it throws just as before. An unknown relationType still leaves the RecyclerView without an adapter. A null session or a guest account (isGuest == 1) still loads nothing, and userHomePage is only requested when the boolean is true.

A test should check each list type. For follows, page 1 replaces the data and toggles the empty view, and later pages append. Each success carrying a page advances the follows counter, and an empty page ends load-more. A row's follow button sends 0 for an already-followed user and 1 otherwise. A successful block reloads from page 1. Changing an item should still not flash.